When a highlighted coupon has disappeared and the API reports an error, the highlight's loading spinner keeps spinning. The user is never told what went wrong. The spinner should hide and the error message should appear to the user. Separately, each adapter currently spins up its own network request queue for images, which is wasteful.

Right now the adapter's `onAPIErrorCallback` has an empty body. When the highlight request fails, for example because the coupon behind it no longer exists, `highlightLoadingView` stays visible and the error string is dropped. I'll set the loading view to GONE and show the error in a short Toast. I'll use `RSApplication.getInstance()` as the Toast context rather than the adapter's `mContext`, because the callback may fire after the screen has changed. A test should tap the highlight after its coupon is removed. It should assert that the toast text is the API's message and that the loading view is GONE.

In the constructor, `Volley.newRequestQueue(context)` builds a new queue with its own threads every time an adapter is created. I'll switch the `ImageLoader` to the shared `GarteFenAPI.getInstance().getRequestQueue()` and drop the Volley import. The bitmap cache stays per adapter, so the comment needs to say only that the cache isn't shared. The other adapters that build their own queues get the same switch, so nothing keeps allocating per-instance queues.